Some data-binding classes name their view-model and text fields `viewModel` or `text`, while other bindings use the `m` prefix, as in `mViewModel`. Rename these fields so every binding follows the same convention. That makes them consistent and easier to read alongside the other binding implementations.

Today `setViewModel` in `ProductDetailFragmentBinding` stores the incoming contract in a field called `viewModel`. The bind pass then copies that field into a local that is also called `viewModel`. So the field and the local share one name, and the reader has to check which is meant. Newer bindings, such as the recently-viewed one, keep their state in `mViewModel` and `mDirtyFlags`. I want this class to match that pattern, so I am renaming the field to `mViewModel` and updating both places that use it.

Behaviour should not change. The dirty-bit setting inside the synchronized block stays as it is, and so do the null and false defaults of the locals. The field is probably declared in `ProductDetailBinding` or in this class, and that declaration needs the same rename, as does anything else that reads it. `ProductDetailDescriptionBinding` gets the same treatment for `mText` and `mViewModel`. The main check is that the project compiles. After that, an existing binding test that sets a view model and verifies the LiveData-driven views still rebind should keep passing.